The home tips view model still refers to RxJava types through the unclear packages `jo` and `mn`. It also gets the current activity through `com.blankj.utilcode.util.a_2.b()`. These names probably do not match the RxJava 3 and AndroidUtilCode APIs the project builds against, so the file is hard to read and likely fails to compile. The file should use the libraries' public names, and the login redirect, advert image loading and advert dialog should behave exactly as they do today.

Today the view model imports `BehaviorSubject` and `Disposable` from `jo` and `mn`, and it reads the foreground activity through `a_2.b()` in three places. The first is the blank-token check, which routes to "/app/LoginActivity" unless the top activity is already a `LoginActivity`. The second is the `Glide.with(...)` call that loads the advert bitmap into `AdvertImageTarget`. The third is the `dialog.show(...)` call, which casts that activity to `FragmentActivity` to get its `supportFragmentManager`. I want the real library names: `io.reactivex.rxjava3.subjects.BehaviorSubject`, `io.reactivex.rxjava3.disposables.Disposable` and `ActivityUtils.getTopActivity()`. Other files are moving to the same names, such as the oral dialogs and the action consumer that now casts to the rxjava3 `Disposable`, so this keeps the project consistent.

This file already writes the fully qualified `com.blankj.utilcode.util...` form inline. I will keep that form and not add an `ActivityUtils` import, so that only the name changes. Behaviour must stay the same, including the existing cast to `FragmentActivity`, which can still fail if the top activity is something else. Fixing that is out of scope here. I still need to check that every use of `BehaviorSubject` and `Disposable` in the file resolves against the new imports. A test should confirm that the file compiles. It should also pin three things. A blank token with a `LoginActivity` on top does not navigate. A blank token with another activity on top opens login. The advert dialog is shown on the top activity's fragment manager once the bitmap is ready.